RmaBaseInfoVO serializes and deserializes rmaProductList through a list type token that is being retired as the shared app.shop token classes are consolidated. Point the field at the RMA product list token so RMA requests keep round-tripping their product lists correctly.

Right now RmaBaseInfoVO writes rmaProductList under index 710. It calls GsonAdapterHelper.adapterForType with a ProductListTypeToken, and it reads the same field through gson.getAdapter(new ProductListTypeToken()). The token's only job is to carry the full generic list type, because passing List.class would lose the element type to erasure. The token classes in app.shop are being renamed and regrouped across several models. Specification, CardInfo and CartInfo are moving to new token names at the same time. So the import and both usages here need to follow, or this file stops compiling once ProductListTypeToken is gone.

I'm keeping the existing structure as it is: the same helper call, the same field indices, and the same raw List cast on read. Only the token changes. The cast stays unchecked, so the element type comes entirely from the token. I still need to check that RmaProductListToken declares the same element type the old token did. A test should round-trip an RmaBaseInfoVO with a non-empty rmaProductList and with a null one, and confirm the elements come back as proper objects and not as generic maps.